The web clip and web note tests, along with the other job tests, run on a very tall, wide screen. They also press views directly, whether those views are on screen or not. As a result they pass even when a user on an ordinary phone could not reach a control: something may be scrolled off, hidden behind something else, or never laid out. The tests should run at a common phone size and act only on what a person could actually see and tap, scrolling to an entry first where needed. A layout that breaks on small screens should then fail a test.

Today the class runs at w480dp-h1800dp. Almost everything fits on one screen, so the Files tab's panel entries, the clip screen's buttons and the popup's "Snap page" are always laid out and visible. The helpers then act without checking anything. The Files tab is chosen with TabLayout.Tab.select(). The URL field and the c2 button are found by id and used directly. ChatJobTest.tap and the decor-view tap locate a view by its text and press it. None of these checks that the view is shown, has a size, or is inside the visible window. A panel entry that gets pushed off screen on a 640dp-tall device would still be "tapped" successfully.

My fix is to move the class, and its siblings FilesJobTest and DocScanJobTest, to w360dp-h640dp. Every user action then goes through the shared JobSteps helpers. JobSteps.tappable wraps a view and should fail when a person could not reach it. JobSteps.tap(activity, text) replaces the decor-view tap. For the tab I click the tab's own view rather than calling select(), so the click follows the same path a finger would.

Where a label sits inside a text view, I climb from the found view to the first clickable ancestor. The tappable check then looks at the thing that actually receives the touch, not a child text. This applies to the panel entry in tapEntry and to "Snap page" in the popup. FilesJobTest climbs by hasOnClickListeners instead. I keep isClickable here because that is what the entries and the popup row expose, but the choice is worth a look if either one stops being marked clickable. tapEntry already scrolls the entries list up to the target label, and at the smaller height that loop now matters.

The popup is a separate window. Whatever tappable checks must work for a view outside the activity's window, so I still need to read JobSteps and make sure it judges visibility against the view's own root. The WebView page size is still forced with ReflectionHelpers on mRight and mBottom, since Robolectric does not lay it out. Anything that depended on the old height, such as ChatJobTest.next ordering or settle counts, probably still holds, but the shared helpers and every other test that used the tall qualifier need checking.

The tests should establish that clipping a page and saving a note still reach their end state on a phone-sized screen. Every tap should pass through a check that fails if the target is hidden, zero-sized or off screen. Deliberately breaking one entry's visibility should make the test fail rather than silently click it.